In MainActivity, tapping a song row or one of the footer player controls (now-playing area, play/pause, previous, next) crashes the app if the music player service isn't bound. This happens before the service connects and again after it disconnects. These taps should do nothing in that state, with no crash and no message. The same problem exists in the other activities that have the footer, and they should behave the same way.

Today onSongPlay checks only for an internet connection, then goes on to use musicPlayerService. onNowPlaying and onFooterPlayerPlayPause call musicPlayerService.getSongList() straight away. onFooterPlayerPlayPrev and onFooterPlayerPlayNext call playPrevious and playNext with no checks. The field is probably null until onServiceConnected runs, and after onServiceDisconnected clears it. Any footer tap in either window throws a NullPointerException, and so does a song-row tap when there is a connection. I'll put a null check on the service at the top of each handler. That fits the existing rule of silently ignoring the tap when there's no connection or the queue is empty. I'd rather not queue the tap and replay it once the service binds: a late, unexpected start of playback would confuse the user more than a tap that does nothing. I'll update the Javadoc on onSongPlay and onNowPlaying to state the new condition.

The same guard belongs in the matching handlers of FollowingArtistsActivity, HistoryActivity, LikedSongsActivity and Downloads2Activity. The FollowingArtistsActivity field comment should also say that the tap handlers check for null. For the test, I'll fire onServiceDisconnected on MainActivity's own bound connection. Then I'll click a top-songs row and the four footer controls, and assert two things: the service still has no current song, and no activity was started. That covers the crash and confirms nothing slips through.